The request code passes a bare 0 as the HTTP method to ApiRequest. The same happens across the activity code, so a reader has to know that 0 means GET. The call should state the method by name so its intent is plain. Behaviour must stay the same.

In StudentDataTask, once the message counts are stored and the handler is signalled, the code queues an ApiRequest for the class list, and the first argument is the literal 0. That number is probably Volley's value for GET, but nothing at the call site says so. A reader could take it for a flag, a retry count or a timeout. The same bare 0 shows up in the other activities that build ApiRequest objects, and those are being cleaned up alongside this one.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I prefer that to a project constant because it is the standard name and other Volley code will recognise it. The URL, the encoding of the user id, and the listeners stay exactly as they are. If Request.Method.GET is the same value as 0, the request on the wire does not change. A test only needs to check that the queued request reports GET as its method.